The 喜欢 (followee) list presenter no longer lines up with the app's current session, networking and adapter APIs. It still points at old package paths and old call names, so it does not build and the tab cannot load followees or unlike anyone. It should load pages and unfollow users through the current API layer, with the same paging, empty-state and failure behaviour as before, so the relationship screen works again.

Right now FolloweeListPresenter imports UserSession from app.main.common and its observers from app.main.common.net.rx.observer. It fetches pages with ApiManager.getInstance().getFollowees(body) and unlikes with ApiManager.getInstance().unfollow(userId), subscribing with a MessageObserver. After a page arrives it calls adapter.setEditMode(data.hasMore). The fragment now reads adapter.editMode as a property in its scroll listener, and the nearby pager adapters and activity are moving to the real framework names. So the presenter is the piece still pointing at old names. The fix is to retarget it. UserSession comes from app.call.common. ResultObserver comes from app.net.observer, and ApiCallback from app.net.callback replaces MessageObserver. Requests go through ApiManager.getApiService(), and unfollow becomes deleteFollow on that service. The edit-mode flag is set through the editMode property.

I am not changing any behaviour. The first request still adds limit 100 when cursor is 0. cursor still advances to data.end. editMode still mirrors hasMore, which is what gates the fragment's load-more. When there are no more pages, the last item is still refreshed with notifyItemChanged. The network-failure toast before unliking stays. I still need to confirm that ApiCallback exposes the same override points as MessageObserver, since onSubscribe is overridden as public and adds to getDisposables(). I also need to check that deleteFollow returns the same RelationshipResult stream. A test should pin down three things: the first load sends limit 100, editMode follows hasMore, and unliking goes through deleteFollow with the contact's userId.